Several Doric plugins and view nodes convert script values through one-letter methods on the JS value types: d(), g() and f() on arrays, c() on numbers, and s() and v() as casts. A reader cannot tell which call yields a value array, a string array or an int array, or what a number becomes. The picker plugin's title and index handling is the worst case. These conversions should use the value library's descriptive conversion methods, with no change in behaviour, so the code can be read and checked against the API.

The picker plugin reads the "titles" property, checks that it is an array, and turns it into a JSValue array by calling asArray().d(). It then turns each column into a string array with asArray().g(), wraps it in Arrays.asList, and passes it to setPicker. Three columns fill all three lists. Two columns pass null as the third list. One column uses the single-list overload. Any other length leaves the picker with no data. The index property goes through asArray().f() into an int array that feeds setSelectOptions. The reload path uses the same title conversion and then restores the last scrolled options after each setPicker call.

Nothing here is broken in behaviour. The problem is that d, g and f say nothing about what they return. In the title path, d() and g() sit side by side, and only the surrounding types show that one gives JSValue[] and the other gives String[]. A mix-up would compile wherever the types happen to line up, and a reviewer would not spot it. The library's named conversions state the result type in the name, so I map d() to toArray(), g() to toStringArray() and f() to toIntArray().

I could add a small helper that converts a titles array into lists, which would also remove the duplication between the initial setup and the reload path. That would change the structure of two code paths in a change meant to be a plain rename, though. I prefer a one-to-one substitution so the behaviour is obviously the same. I leave the property lookups through jsObject.a(...) and the map access asObject().a() as they are, since they are not part of this sweep. They probably deserve the same treatment later and still need a look.

The main risk is that a named method does not do exactly what the letter did. For example, the string conversion might treat non-string entries differently, or the int conversion might round or truncate differently. I need to confirm each pairing against the library before relying on it. Arrays.asList keeps returning a fixed-size list backed by the array, which the picker and banner code already accept. The same sweep has to cover the other callers: the banner node uses c() and g(); the album and downloader plugins use d() and c(); the MApi plugin uses g() on array params; and three of the four click-operation plugins use s().c() for identifiers, while all four use v() to reach the extra object. Those become asNumber().toInt() and asObject().

A test should pin down the picker with one, two and three title columns, including the null third list in the two-column case, and that no data is set for other lengths. It should check that the index conversions land in setSelectOptions unchanged, and that the reload path restores the remembered options. For the banner, it should confirm that autoScrollTimeInterval is still multiplied by 1000 and that indicatorGravity values 0, 1 and 2 still map as before while other numbers are ignored.